When the agency service returns an answer the app can't parse, such as a version field that isn't a plain string, the menu should fail the same way it does for a network error. It should show the "network error" toast and keep the tables it already had. A malformed reply should never be treated as new data or break the screen.

VersionTest already covers an unreachable service. Offline, the menu shows the "network error" toast and keeps "Islands" from the stored tables. It does not cover a service that is up but replies with something unreadable. I'll make that case by rewriting agencyData so the "version" field becomes an array holding "3" instead of the string "1". The version check then has to treat the parse failure like a network failure: show the same toast and leave the cached tables alone. It must not take it as a new version and empty the menu, which is what the next step of the test does on purpose with a lost "types" key.

I'll call ShadowToast.reset() before the new step so a leftover toast can't satisfy waitUntil. The test checks the toast text and that getChild(0, 0) still reads "Islands". Other screens probably need the same treatment; ItinerariesTest's decimal tourPrice case pins the retry button and the "network error please try again" toast.